The calendar report's day view sometimes shows no events for a day that has events. The events are grouped by the start of their day, but the view model's starting date still carries the current time of day. The day view should find and show that day's events.

Right now `cal` in CalendarReportViewModel is initialised straight from Calendar.getInstance(), so it holds the current hour, minute and second. Month and year loads don't care about that. The day view, though, uses this calendar's day to look up events, and those events are keyed by the start of their day. A timestamp that isn't midnight probably never matches a key, so the view comes up empty. The simplest fix is to normalise at the source: set `cal` to the start of today as soon as it is created. CalendarReportUtils.setHourToStartOfDay already does this, so I'll reuse it instead of truncating the time at every lookup. I'll also update the doc comment to say this day drives the day view.

Other places that reassign `cal` or move it to another day still need a look to confirm they keep the time at zero. A test should check that a freshly created view model has hour, minute, second and millisecond at zero, and that the day view's lookup returns the events keyed to today.